The announcement list's two response handlers have names with a bare "2" suffix that say nothing about which list they serve. They should get names tied to announcements, so the pull-down and pull-up handlers are easy to tell apart. Behaviour must stay exactly the same.

Today the fragment builds its refresh listener from RefreshResponseListener2 and its load-more listener from LoadMoreResponseListener2. The refresh handler covers the first load and pull-down. It clears fetchedList and announceList, refills them from the "list" array, and resets currentPage to 1. It turns scroll loading on when announceList has fewer than 6 rows. The load-more handler appends the page to fetchedList and then calls refreshList without any duplicate check. Both return early unless the result code is -1. The "2" suffix is unclear and does not link either class to the announcement screen.

I am renaming the two classes and leaving them as separate package-level classes. They reach into fragment fields directly, so folding them into the fragment would be a larger change than a rename. Because the two file moves swap content, I need to make sure each field still gets the right behaviour. refreshListener must get the clearing handler that finishes with onPullDownRefreshComplete. loadMoreListener must get the appending one that finishes with onPullUpRefreshComplete. Any other references to the old names still need a look. A test should confirm that a pull-down replaces the list and resets the page, and that a pull-up appends.